In NumericUtils, each of reverseStringA through reverseStringD reverses its input twice and throws the second result away. That second reversal is wasted allocation and work, and it misleads readers. Each method should reverse the string once and return the same value as today.

Right now each of reverseStringA, B, C and D builds a StringBuilder from str, reverses it, and keeps the result in stringToReverse. It then runs new StringBuilder(str).reverse().toString() again as a bare statement and drops the result. That second statement has no effect except allocation and CPU time. The returned value comes only from the first reversal, so I only need to delete the discarded statement. The local variable, the return, and the behaviour stay exactly as they are, including a NullPointerException when str is null, because the first StringBuilder construction still throws.

I considered collapsing each method into a single expression, but the smallest edit leaves less to review. The same duplicated line appears in many sibling utility classes, so they should get the same cleanup. A test should check that reversal output is unchanged for an empty string, ASCII, and text with surrogate pairs, and that a null input still throws.